The close-window handler in AccountFrame chooses its action by comparing the confirm dialog's result to bare integers, 0 and 1, explained only by comments. The intent is easy to misread. It should say Yes and No in terms of the dialog's own named results, with behaviour unchanged.

In windowClosing, showConfirmDialog with YES_NO_OPTION returns an int, and the switch matches case 0 to save the query conditions and columns and then call System.exit(0), and case 1 to do nothing. A trailing comment translates those numbers. Any other value, such as closing the dialog itself, falls through and keeps the window open. The logic is right, but it depends on the reader knowing JOptionPane's numbering.

I'll switch the cases to JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. They are compile-time constants, so they are valid case labels. That lets the translating comment go, and the explanatory comment above can say "Yes" instead of "0". I'm not adding a CLOSED_OPTION case, because the no-match path already keeps the window open. Similar magic numbers are being replaced with named constants in the other panels and dialogs. A test should confirm that Yes still saves and exits, while No and closing the dialog both leave the frame open.